ConditionalLaunchAction starts its step work through `jr5.U`, an opaque helper that other classes reach under names like `CoroutineBuilders.U` or `CoroutineBuilders.launch`. That makes it hard to see which coroutine builder actually runs, and the same launch is spelled differently from file to file. The launches should call the standard kotlinx.coroutines builder directly and name it consistently across the codebase. Behaviour must stay the same: same scope, block, arguments and returned flag.

Right now each branch of ConditionalLaunchAction checks a controller flag. When the flag is set, it calls `jr5.U(scope, null, null, new StepActionBlock(controller, null, (byte)…), 3)` and sets its result boolean to true. The two nulls and the trailing 3 are the same in every branch. Only the byte passed to StepActionBlock changes, 1 or 0. The value `jr5.U` returns is thrown away here. The problem is naming, not behaviour. `jr5.U` has an unclear name, and the same builder appears elsewhere as `CoroutineBuilders.U` and `CoroutineBuilders.launch`, so anyone reading has to work out that these all mean launch.

The form I want is `BuildersKt.launch$default` with a final null added. The trailing 3 is a default mask, so the last slot is the usual marker argument that default-parameter entry points take. I am not switching to the plain `BuildersKt.launch` used in the Gecko helper, because that would mean spelling out the context and start mode myself. The mask keeps the call identical to what it is now. I leave the two nulls and the 3 exactly as they are so the same defaults still apply.

The same rewrite is needed in the other files that use `jr5.U` or the `CoroutineBuilders` forms, and each of them needs the `kotlinx.coroutines.BuildersKt` import. Where a caller keeps the returned job, as IndicatorLineElement and OverscrollIndicatorNode do, it must still get it back. A test should check that each of the four branches launches StepActionBlock with the right byte only when its flag is set, and returns true or false to match.